The update offer on the home screen has two problems. When a user leaves Home (presses Back) before the online version check returns, the result still tries to show the update dialog on a screen that is finishing. When the installed version name is not a single number, such as "1.0.1", the float comparison throws and the app crashes. In both cases no offer should appear and nothing should crash.

In HomeActivity, the version check's onPostExecute shows the update dialog whenever onlineVersion is non-null and non-empty and Float.valueOf(currentVersion) is less than Float.valueOf(onlineVersion). Nothing checks whether the activity is still alive, so a late result after Back still inflates and shows a dialog on a finishing activity. Float.valueOf also throws NumberFormatException on something like "1.0.1", and a null currentVersion would fail too. I add !isFinishing() to the outer condition. Before parsing, I require both strings to match one number, digits with an optional single fractional part. That treats anything else as "no offer". I prefer this to a try/catch around Float.valueOf: it states the accepted form up front, and it keeps the existing float comparison for the normal case. It also keeps the existing behaviour for "2.1" against "2.3". Note that "1.10" still reads as less than "1.9". That is a limit of comparing versions as floats, and I leave it alone.

The test has to make the async result arrive after the activity is left. I replace the AsyncTask executor with a paused executor, finish Home, then run the queued work and idle the main looper. Next I set the installed package's versionName to "1.0.1", open Home again, and drain the same way. The test asserts that no shown dialog contains the update button and that no exception escapes.